The candle wallpaper registers a battery-level receiver whenever its renderer is created, and never releases it. When the wallpaper engine is torn down, the receiver stays registered and keeps the engine alive. The receiver should be released together with the engine, so nothing leaks.

Right now CandleEngine builds a BroadcastReceiver as a local variable inside the renderer-creation code and registers it for ACTION_BATTERY_CHANGED. That broadcast is sticky, so the current level arrives as soon as registration happens. Because the reference lives only in a local, nothing can ever unregister it. The context keeps the receiver, and the receiver probably holds the engine and renderer through its anonymous-class capture. Each time the engine is created and destroyed, one more registered receiver is left behind.

The fix is to hold the receiver in a field, batteryReceiver, and unregister it in onDestroy before calling super.onDestroy(). Releasing it in the engine's teardown matches where it is acquired. An edge case still needs a look: if onDestroy runs before the renderer is ever built, the field is null, and unregisterReceiver may then throw. A test should check that after the engine is destroyed, no battery receiver is still registered.